Event-bus codes are bare integers such as 15, 11, 9, 7, 8, 18, 6, 5, 4, 1, 2, 3, 16 and 17. They are scattered across the test screen, the home and settings screens, the test utility, the timers and the Wi-Fi dialog. Posters and subscribers have to agree on these numbers by memory and by comments, so a typo or a reused number quietly breaks routing, and readers cannot tell what an event means. I want every one of these codes referred to by a shared, descriptive name, with each event's numeric value and current behaviour unchanged.

Today the test screen's CommonEvent subscriber branches on raw integers. Code 15 refreshes the LIS icon. Code 11 carries a BatteryBean and also refreshes Wi-Fi. Code 9 finishes the test. Codes 7, 8 and 18 each show a different ID-chip error string. Code 6 carries a String array for the sample picker. Code 5 starts the standard timer and code 4 handles each countdown tick, both only while a test is running. The serial-packet switch uses cases 1, 2 and 3 for result, report and data packets. The same screen's handler posts code 15 whenever the LIS flag flips. The posters live elsewhere. TestUtil posts 8, 7, 6, 18 and 5, StandardTimer posts 4 every second, SendTimer2 posts 17 after its error event, and WifiFragment posts 16. The home and settings screens listen for 15, 11 and 2.

The problem is that nothing ties a poster's number to a subscriber's number except convention. The comment on code 7 in the test screen calls it an ID-chip read error, yet TestUtil posts 7 when the inserted card's barcode does not match the stored chip. The meaning is already drifting from the label. I want one place where each code is defined with a name that says what the event is. Every poster and subscriber should read from that place.

I'll add a small holder of static final int constants: FLAG_LIS, FLAG_BATTERY, TEST_COMPLET, BARCODE_DIF_BATCH, NO_IDCHIP_INFO, IDCHIP_ERROR, DIF_SAMPLE, STANDARD_MODE_TEST, STANDARD_MODE_TIME, the three SERIAL_PORT_*_PACKAGE codes, FLAG_WIFI and UPDATE_ERROR. An enum looks tidier, but CommonEvent takes an int code and every subscriber compares or switches on that int. Changing the event type would ripple through all listeners for no behavioural gain. Plain int constants keep CommonEvent untouched. They must be compile-time constants, because the serial-packet switch uses them as case labels. A non-final or computed field would not compile there.

Each constant has to keep its old value exactly. Some listeners or posters in files I'm not editing may still use literals, and those must keep matching. The values must also stay distinct, or two branches would start firing on one event. The guards stay as they are: the getTestStatus() checks on the timer codes, and the if/else-if ordering in the test screen. Only the literals change. The -1 "error" event in SendTimer2 is a separate case. I'll probably leave it as a literal for now and look at who consumes it before naming it. Protocol numbers such as cmd 80, 0x50 and sub 1 are serial-command values, not bus codes, and stay as they are.

Beyond the test screen, the same replacement goes into TestUtil, StandardTimer, SendTimer2, MainActivity, SystemActivity and WifiFragment. Each needs the import. I still need to search the rest of the project for remaining new CommonEvent(…) calls and code comparisons with numeric literals, so that no poster or listener is left on a bare number. Where comments cite "code 15" or "event 6", they can stay as a reminder of the value, but they should not contradict the constant names.

A test should pin every constant to its previous numeric value and assert that the values are pairwise distinct. A behavioural check would post each named event and confirm that the test screen reaches the same branch as before. For example, STANDARD_MODE_TIME with a count at or below zero should still stop the timer and request light data once. DIF_SAMPLE should still open the sample dialog only when the array is non-null.